When the class-management screen is recreated while a child's birthday picker is open, for example on rotation, the picker does not come back on the date it was showing. It should reopen on the same date, so the user can continue editing without losing their place.

DatePickerFragment currently takes the birthday Calendar and the OnDateSetListener as constructor parameters. onCreateDialog reads the year, month and day straight from those fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. The constructor values are not carried over, so the restored picker cannot start from the date it had. The framework expects fragment state to live in the arguments Bundle, which survives recreation.

I give the class a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. The secondary constructor stores birthday.timeInMillis under "birthday" in arguments. onCreateDialog rebuilds a Calendar from requireArguments(). The listener can't go in a Bundle, so it becomes a nullable field. After recreation it is null, and a date set then is lost. I accept that for now and say so in a comment. Month stays 0-based as before. The test opens the picker tagged "datePicker", reads year, month and day, recreates the controller, and asserts the restored picker shows the same values.